The file manager applets send file and directory names to the server without encoding them. A name containing '+' (such as "zest+lemon.gif") therefore arrives as a different name. That breaks listing, existence checks, uploads and deletes for such files. Names should reach the server exactly as the user sees them.

Today the applets build form bodies by plain concatenation. Examples are "FileName=" + filePath in AppletFileUpload and UploadFileDialog, and "PathName=" + directory in DirectoryChooser. The contents are already escaped by Utilities.escape, but the names are sent raw. The server decodes the body as a form, so '+' turns into a space, and characters like '&', '=' or '%' would split or corrupt the parameters. Non-ASCII names also depend on the default charset. I'll add one static helper on Utilities that calls URLEncoder.encode with "UTF-8". Using the explicit charset avoids the deprecated default-charset overload. UnsupportedEncodingException can't really happen, so I rethrow it unchecked rather than spread a checked exception to every caller.

Every call site that puts a name into a request has to switch to the helper. That covers the upload and fileExists paths in both upload classes and the fileList call in DirectoryChooser. The delete path, which is probably in another class, still needs a look. It is probably worth checking that the server decodes these parameters as UTF-8. A test should create a file with '+' in its name, list it, delete it through the applet, and check that the file on disk is actually gone.